Pulling down in a chat to load older messages is wired through a listener whose interface and callback are named `a`. These names say nothing and do not match the refresh-listener contract that `SwipeRefreshLayout` exposes. The listener should plug into the standard refresh callback, and should keep loading earlier history and scrolling to it exactly as it does now.

Today `ChatLoadMoreRefreshListener` implements `SwipeRefreshLayout.a` and does its work in `a()`. I can't tell what either name means, and `SwipeRefreshLayout` from the support library calls `onRefresh()` on an `OnRefreshListener`. So I'll implement that interface and method, and change the `mRefreshListener` field in `ChatActivity` to the same type so the assignment still type-checks. The adapter call also has to follow the message adapter's renamed method: `refreshSelection` becomes `loadAndScrollTo`, with the same argument, `messages.size() - 1`.

The body keeps its logic. It loads only when `getFirstVisiblePosition() == 0` and `isAutoScroll` is true, and otherwise shows the no-more-messages toast. A batch whose size isn't 10 still means history is exhausted, so both 10s stay in step. I should still check that the adapter really exposes `loadAndScrollTo` and that nothing else implements or calls the old interface. A test should pin down three things. Pulling at the top loads older messages and positions the list at the last loaded index. Pulling when not at the top only shows the toast. A short batch ends further loading.